The provider and report-content classes rely on opaque interfaces and helpers: `xh.a_2` with a method `a()`, `xh.e_2` with `m()`, `ih.z_2.a` as the unit value, `w_2` as the thrown error, and `yh` class wrappers. This makes them hard to read and to use from Kotlin-facing code. They should behave as ordinary Kotlin function types with the standard runtime types and exceptions. The ProviderFactory tests must then build values, inspect sealed serializers and check the default-provider failure in those same standard terms.

ProviderFactory currently implements `xh.a_2` and builds its value in `a()`, switching on classId. Case 3 reports "Unexpected call to default provider" and throws `w_2`. Any id outside 0–28 falls through to `xe.h_2`. The sealed-serializer cases hand `gj.f` a base class and a subclass array built through `yh.w_2.a`. The test reads these back by casting to `yh.e_2` and taking `jClass`. So the test is tied to the wrapper type as well as to the method name.

I am moving ProviderFactory onto `Function0` with `invoke()`, ReportItemContent onto `Function2`, and the class handles onto `KClass` through `Reflection.getOrCreateKotlinClass`. After that, casting `baseClass` or `subclasses[i]` to `yh.e_2` would probably fail, since those fields now hold KClass values. The correct way to recover the Java class is `JvmClassMappingKt.getJavaClass`, and I use that rather than reaching into whatever concrete KClass implementation comes back. The `make` helper switches to `invoke()`. The default-provider test expects `KotlinNothingValueException` instead of `w_2`.

The other tests need the same update. ProvidersTest moves to `invoke()`. ReportItemContentTest needs `invoke`, and both it and ReportItemClickHandlerTest need `Unit.INSTANCE` in place of `ih.z_2.a`. The tests should still pin down the same behaviour:
- Each serializer's subclasses stay paired by position with their serializers.
- `serializer.b` is empty.
- id 3 throws the new exception type.
- An unknown id such as 29 still yields an `xe.h_2`.